The audio player activity is hard to follow because many names say the opposite of what the code does. The method named as if it starts the status blink actually stops it. Two menu group IDs describe the wrong actions, one for cancelling a download and one for pausing a cached track. Fields holding the accent color, the pending track position and the theme checker are misnamed, and a parameter called brightness is really a color. A few needless casts and temporaries add noise. Please make the names match the behaviour so the file can be maintained safely, without changing anything users see.

The activity works, but reading it means second-guessing almost every name. The clearest case is startStatusBlink. Its own doc comment says it stops the blinker and leaves the current time visible, and every caller invokes it on Playing, on stop, when a playlist is cleared, and when playback starts from the top. Anyone skimming the state handler would think the blink starts on Playing. I want the method and all its call sites to say stopStatusBlink, and its body stays exactly as it is.

The menu group constants have the same problem. GROUP_ID_DELETE_TRACK selects a branch that works through audioCacheService for the clicked item, which reads as cancelling a download, so I am naming it GROUP_ID_CANCEL_DOWNLOAD. GROUP_ID_PLAY_CACHED_TRACK selects a branch whose comment says it sends the service's pause action, so it becomes GROUP_ID_PAUSE_CACHED_TRACK. The values 13 and 16 stay the same, so anything that builds the menu with these numbers keeps working. Other places that use the constants by name still need a look, although this file is the only one touched.

Several fields and parameters are also misnamed. themeColorIndex holds the result of AppInfo.getAccentColor, so it becomes accentColor. pendingPermType stores the list position, not a ringtone type, so it becomes pendingPermTrack. The parameter ringtoneType in checkPermissionAndSetRingtone and requestWriteSettingsPermission is really a REQUEST_CODE_* value that doubles as the permission request code, as the doc comment already says, so it becomes requestCode. In onToolbarSwatchReady and applyToolbarColors, brightness is stored straight into shuffleRepeatColorOn, so it is a foreground color and I am calling it foregroundColor. sharedState becomes themeChecker, intentDidProcess becomes fromNotification to match the extra it reads, and the Shoutcast "tab" variable, which holds line.separator, becomes lineSeparator. The comments that use the old names need updating too, in particular the onRequestPermissionsResult and applyToolbarColors docs.

Beyond renames, I am removing small bits of noise. The expandEnabled temporary is only negated once, so I am putting the isLoadingOrExpanding call directly into the condition. isParentReachable can return the check directly. SDK_INT >= 23 becomes VERSION_CODES.M, which is the same value and easier to read. Dropping the (AudioItem) cast on listAdapter.getItem should be fine if getItem already returns AudioItem. The compiler will reject it if it does not.

The one edit that could change behaviour is dropping the (Object) cast in servicePlaylist.matches(playlist). If Playlist has only a matches(Object), nothing changes. If it also has a more specific overload that takes a Playlist, overload resolution would now pick that one. I need to check Playlist's matches overloads before committing. If a Playlist overload exists with different semantics, I will keep the cast. Everything else is a pure rename or an equivalent expression, and I am not changing any logic.

For verification, the build is the main check, since a missed rename fails to compile. Beyond that, a test should confirm that entering Playing, Stopped and the cleared-playlist state leaves the blinker stopped and the current time visible. The context-menu actions for groups 13 and 16 should still cancel the download and pause the current track. The ringtone permission flow should still resume with the stored request code and track position, and clear both back to -1 afterwards. The service-sync path in onServiceConnected should still treat the service playlist as matching when it did before.